The video fragment calls EventBus, Glide and ImmersionBar through short, unclear method names such as a(), b(), c() and e(). These names probably do not match the published API of the libraries the project builds against, so the code is hard to read and likely fails to compile. The same problem shows up in sibling screens. I want every such call to use the libraries' documented names, with no change in behaviour. Event registration and unregistration, the blurred cover background and status-bar hiding after dialogs must all work as they do now.

Right now the fragment does four things through these unclear names. It registers with EventBus only when it is not already registered, behind the guard EventBus.a().b(this) and EventBus.a().a(this). It unregisters in teardown with EventBus.a().c(this). It loads the cover into blurBackground through a Glide chain of b, e, a(1000) and a(new BlurTransformation(...)). After share and reward dialogs it hides the status bar with ImmersionBar.with(...).hideBar(...).b(). A reader cannot tell which call registers and which unregisters, or which Glide call sets the placeholder and which sets the error image. The short names probably also do not resolve against the library jars the build uses.

From how each call is used, I read the mapping like this. EventBus.a() is getDefault(), b is isRegistered, a is register and c is unregister. In the Glide chain, b and e take the transparent colour, so they are placeholder and error. a(1000) is crossFade(1000), and the call taking the BlurTransformation is bitmapTransform. The trailing b() on ImmersionBar is init(). I will rewrite each call with its named equivalent and keep the arguments, order and surrounding logic exactly as they are. The goal is readability and a clean build, so nothing should behave differently.

I could wrap these libraries in local helpers instead, but that adds code without fixing the unclear names, and other screens use the libraries directly anyway. Calling the public API keeps the fragment consistent with the rest of the project.

A few details need care. The isRegistered guard must stay, because its comment says the registering branch can run again, and without the guard EventBus would see a second registration. unregister must stay where it is, before handler.removeCallbacksAndMessages, so that no event reaches a destroyed fragment. Some ImmersionBar calls pass getActivity() and others pass the fragment itself, and I keep each target unchanged. The Glide order also stays the same: placeholder, error, crossFade, then bitmapTransform, then into.

The same rename is needed in other files. SingleVideoFragment has the same EventBus, Glide and ImmersionBar calls; there ImmersionBar.a(...) becomes with(...). ReplayCommentActivity and SubmitCommentActivity need their SmartRefreshLayout setters, header colours, listener type and callbacks (onLoadMore and onRefresh) renamed, and their imports switched to the named classes. Further files probably need the same treatment, and I still need to look through the rest of the project for leftover short calls.

For verification, the project must compile. A test should confirm that opening the fragment twice registers it only once and that destroying it leaves it unregistered. I also want to check by hand that the blurred cover still appears behind short videos with a transparent placeholder, and that the status bar stays hidden after each dialog is dismissed.